The radio player screen never connects to the audio cache service, so caching features are unavailable to it while it is open. It should hold a connection to that service while visible and release it when hidden, just like the player service connection.

Right now onStart binds only the player service through playerConnection, guarded by a bound flag. onStop unbinds it and clears serviceBound and serviceBindPending. Nothing ever reaches AudioCacheService, so the cacheConnection callbacks never fire and cacheBound stays false. I'll mirror the existing pattern. In onStart, if cacheBound is false, I bind an explicit Intent for AudioCacheService with the AudioCache START action, using BIND_AUTO_CREATE so the service is created if needed. In onStop, if cacheBound is true, I unbind and reset the flag. I prefer binding over startService because the lifetime stays tied to the visible activity. The sibling radio screens get the same two blocks.

One edge case needs care. If cacheConnection sets cacheBound only in onServiceConnected, a quick start/stop before connection would skip the unbind and leak the binding. I'll check how that callback sets the flag. A test should confirm that start/stop cycles leave exactly one binding at a time and none after stop.